The travel notices screens do not build. The card-selection controller constructs its row model with named arguments that do not match the model's parameter names, and sibling travel-notice code has the same kind of mismatch. The call sites need to line up with the real declarations so the feature compiles and behaves as before.

In the card-selection controller, each eligible card becomes a TravelNoticeCardSelectionModel keyed by its card id. The call uses names such as toggleSelected, showInternationalBlockInfoDialog, isInternationallyBlocked, isSelectionEnabled and showCardStatuses. These probably do not exist on the model, whose parameters are presumably toggleListener, internationallyBlockedClickListener, shouldShowInternationalBlock, selectionEnabled and canShowCardStatus. I will rename only the argument labels and keep every value the same: the listeners, the selectedCards and internationallyBlockedCards lookups, selectionEnabled, canShowCardStatuses, and the id(it.card.id.id) keying. I am not renaming the model's declaration, because the other call sites already expect the model names.

The same mismatch shows up elsewhere. The list controller's TravelNoticeListModel call needs new labels. The creation fragment has to build the controller with toggleListener and internationalBlockClickListener, and it should assign selectionEnabled directly. The creation and list view models need their view-state fields and use-case parameters realigned. On the options object, canShowCardStatues is probably its real property name, so I will leave that read alone and check it. A controller test should confirm that each row's selected and blocked flags follow the card id, and that the model id equals the card id.